Lambdas and click actions across the app, OpenLinkAction among them, return the unit result through an opaque reference, `h7.l_2.a`, that tells a reader nothing. They should return the standard Kotlin unit value, so the code reads clearly and uses one consistent idiom everywhere.

OpenLinkAction's d() has two switch branches. Each starts an activity from an intent and catches any Exception without rethrowing it, then returns `h7.l_2.a`. The comment above the try block also names that value when it says d() returns it either way. The value is plainly the unit result, but the name hides that. I want both returns to be `kotlin.Unit.INSTANCE` and the comment to say so. The control flow stays the same: the catch still swallows the exception, and the method still returns the same value whether the launch fails or not.

Swapping the name only in this file would leave the codebase mixed. So I make the same swap wherever the opaque reference appears: the composable lambdas, the callbacks, and the places that cache it in a local `unit` variable such as ViewModelActions and ScreenBuilder. I still need to confirm that `h7.l_2.a` and `kotlin.Unit.INSTANCE` are the same object, since callers might compare the result by identity. A test should check that d() returns `kotlin.Unit.INSTANCE` both when the launch succeeds and when it throws.